The PCM screen test checks the direction view and the left and right arrows, but not the separate ACVG "A" direction indicator. Nothing confirms that the indicator appears when a frame sets that bit and clears when it does not. Add that coverage so a regression in the indicator is caught.

The existing test sends PCM frames on command 0x84 and asserts visibility of directionView, pcm_arrow_left and pcm_arrow_right. The view also has pcm_acvg_a_direction, which probably gets a background drawable when the frame flags the ACVG arrow and loses it otherwise. No test covers that. I'll extend the same test instead of writing a new one, because it already has the view inflated and the device connected. I'll build a frame with the frame() helper and set index 14, which I take to be the A7 field carrying the ACVG arrow, to 1.

Because updates arrive asynchronously, I'll use waitFor on getBackground() being non-null rather than an immediate assert. Then I'll send the same frame without that byte set and wait for the background to go back to null. The second step is the edge that matters, because it proves the indicator clears and doesn't just stick once lit. Checking visibility wouldn't work here, since the indicator appears to toggle its drawable rather than its visibility. The assertion follows that.